MaxWidthRelativeLayout reads its custom attributes through a separate Styleables holder in support.ui. The other custom views are being moved onto the app's generated resource styleables. This one should do the same, so attribute lookups use a single source and can't drift from the declared attributes.

Today the constructor path calls obtainStyledAttributes with Styleables.MaxWidthRelativeLayout from support.ui. It then reads attributes by raw position: index 0 as the maxWidth dimension, defaulting to Integer.MAX_VALUE; index 1 as landscapeOnly, defaulting to false; index 2 as usePadToBound, defaulting to false. The hand-kept array duplicates what the build generates in com.obnevio.verse.R.styleable. Sibling views such as MaxWidthLinearLayout, NewPricingTierView and MaterialProgressSpinner are switching to R.styleable in the same sweep. I want to swap the import to com.obnevio.verse.R and pass R.styleable.MaxWidthRelativeLayout, leaving the reads as they are.

The risk is index order. The generated array orders its entries by the build, and the numeric reads only stay correct if R.styleable.MaxWidthRelativeLayout puts maxWidth, landscapeOnly and usePadToBound at 0, 1 and 2. I still need to check the declare-styleable against that. Using the generated R.styleable index constants would remove that dependence, but I'm keeping the change minimal to match the siblings. A test should inflate the layout with each attribute set and confirm all three values land in the right fields.